When the OAID lookup fails, the game hears nothing. The error is only printed to the console, so a game waiting on a GetOaid reply hangs. A failed lookup should reach the game as a GetOaid message carrying a failure result and the error text.

Today OAIDHelper.getOaid reports success through NativeFacade.sendToGame with a GetOaid protocol, where the data has result 0 and the oaid. The existing LoginTest check asserts that shape. The onOAIDGetError callback, though, only prints the exception message. So a game that called GetOaid never gets a reply on devices where OAID isn't supported. The fix is to have the error path send the same envelope: protocol GetOaid, data with result 1 and msg set to error.getMessage(). I'll build the JSON the same way as the success path and wrap it in a JSONException catch. I'm keeping the console print.

One edge case is an exception with a null message. In that case msg is probably dropped, since org.json's put with null removes the key. For the test I need a way to make DeviceID fail on demand. The test double probably needs a failNext hook that takes the message, and that needs checking. The test should assert the exact serialized data, {"result":1,"msg":"OAID not supported"}, and that only one GetOaid message is sent.